The shop page in the app tells its web view never to use the cache, so every visit downloads the whole page and its resources again. The shop should use normal caching and set up its web view like the other in-app web pages.

Right now the shop activity takes the `WebSettings` from `web_view`, turns on JavaScript and sets the cache mode to `LOAD_NO_CACHE`. It then attaches a plain `WebViewClient` and loads `url`. That cache mode ignores anything stored locally, which is why every open refetches everything. I could set a different cache mode explicitly, but leaving the cache mode alone gives the WebView's default behaviour with less code. It also matches how I am reducing the other web activities to the same baseline: JavaScript on and a default `WebViewClient`. With that setup the `web_setting` local is no longer needed, so I call `web_view.getSettings().setJavaScriptEnabled(true)` directly and drop the `WebSettings` import.

One edge case: with caching back on, how fresh the shop content stays now depends on the server's cache headers. That probably deserves a check against the shop backend. A test should confirm that the shop URL still loads, that its scripts run, and that tapping a link keeps navigation inside the same WebView, which the default client provides. A second visit should load from cache instead of doing a full refetch.